The generated binding class for the exam screen, like its sibling binding classes, calls its base binding class through short names whose meaning is unclear. Its overrides for field changes and binding execution use names that do not plainly match the standard data-binding lifecycle. The class should use the standard, readable base-class API names throughout, so it builds against the data-binding library and stays maintainable.

Right now ActivityExamBindingImpl's public constructor builds its bindings array with o(bindingComponent, root, 5, sIncludes, sViewsWithIds). The main constructor stores bindings[0] as mboundView0, clears its tag, calls u(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls s(). The class also overrides q(localFieldId, object, fieldId), which returns false, and j(), which only clears mDirtyFlags. Because both carry @Override, they only compile if the base class declares methods under those exact names. I expect the base probably uses the library's real names, so these should become onFieldChange and executeBindings. The helper calls should become mapBindings, setRootTag and requestRebind, with the arguments unchanged: the slot count stays 5.

I'd rather rename each call and override to match than add shim methods with the short names, because the same pattern runs through every binding impl. AdapterBookmark, AdapterComment, ActivityFltResult, AdapterIns, AdapterKnowledge and AdapterTime all need the same renames, and probably other binding files too. Some comments still mention u(root) or q, such as "Zero local fields, since q recognizes none" here, and they would go stale. A test should confirm that every binding compiles, and that inflating one tags the root, rebinds, and leaves mDirtyFlags at 0.